The login screen has several loose ends. Users who pick no store can log in without accepting the user agreement, because the agreement check only runs when a store is chosen. Blacklisted members see a warning toast, but their token and phone are still saved and login carries on. A failed store pick leaves "结果出错！" in the store field as if it were a chosen store. The verification-code countdown also keeps running after the screen closes. All of this should be fixed so that login behaves consistently.

Right now the click handler checks `mIsChecked` only in the else branch of `md.length() == 0`. So when no store is chosen, the default region "000001" is stored and `login()` runs without the agreement ever being checked. I'm moving the agreement check ahead of the store branch so it applies on both paths. The empty-store branch then only sets the default region. The earlier phone and code checks still come first. In the login response handler, a `getBwListType() == 2` member gets the toast, but the code falls through and encodes "token" and "phone" anyway. An early return after the toast stops that. I still need to confirm nothing later in that callback has to run for a blocked user, such as closing a loading dialog.

In the picker's onSelected failure branch, the code writes "结果出错！" into `tv_md`. The store field is then non-empty, so the click handler probably reads that text as a real selection, and regionNo stays at whatever it was before. I'll clear the field instead and show the error through `ToastUtils.makeToast`. The empty field then sends login to the default region.

`mTimeCount` can keep ticking after the activity is destroyed and touch its views. I'll override `onDestroy` and cancel it with a null check. The other code-sending screens get the same cleanup. Tests should cover five cases: unchecked agreement with no store blocks login, unchecked agreement with a store blocks login, a blacklisted response stores no token, a failed pick leaves the field empty so login uses "000001", and destroying the screen stops the countdown.